In LKStickerPlayView, the line that finds a sticker's lowest corner casts some of the vertex values to float, even though they are probably already floats. This is inconsistent and noisy. Please tidy it so the expression reads plainly, with no change in behaviour.

Right now the lowest-point calculation takes the y values of the four bitmap corners from getBitmapPoints (indices 1, 3, 5, 7) and nests Math.max calls to get the largest. Three of the four get an explicit (float) cast and the first does not. The result is assigned to a float and is used in the later check against the panel's top edge. If getBitmapPoints returns a float array, as its assignment to float[] imageVertexPoints shows, those casts do nothing. They only make it look as though the elements have different types.

I'm dropping the casts and leaving the nested Math.max structure in place. Switching to a loop or a helper would be a bigger change than this tidy-up needs. Every operand stays a float, so the float overload of Math.max is still chosen, and the computed y and the comparisons after it keep their current behaviour. Nothing else needs to change.